Our custom Glide setup sets its caches and its image HTTP client through single-letter fields and methods whose meaning is unclear: `builder.i`, `builder.f`, `calculatorBuilder.d`, `registry.l` and similar. Nobody can tell from reading it what is being configured. It also breaks as soon as the library internals shift. I want this module written against the documented Glide and OkHttp configuration entry points. Behaviour must stay the same:
- the disk cache size comes from app settings,
- the memory cache is sized by the configured number of screens,
- image requests go through OkHttp with the app's HTTP cache and bearer-auth interceptor.

Right now `GlideModule` overrides methods named `b` and `a`. Inside them it pokes fields such as `builder.i`, `builder.f`, `calculatorBuilder.d`, `builder.k` and `builder.c`, and calls `registry.l` with something built from an unclear `a_2.a_3`. It also runs its own non-negative check on `memoryCacheScreens` through `h0_2.d` before writing the value into the calculator builder. The intent is clear from the comments: set the disk cache size, size the memory cache, and route image loading through an OkHttp client with the HTTP cache and `BearerAuthInterceptor`. The mechanism, though, depends on member names that say nothing and can't be relied on.

My plan is to use the public API for each step.
- The two overrides become `applyOptions` and `registerComponents` on `AppGlideModule`.
- The disk cache becomes an `InternalCacheDiskCacheFactory` passed through `setDiskCache`.
- The memory calculator comes from `MemorySizeCalculator.Builder`, using `setMemoryCacheScreens` and `build()`.
- The `LruResourceCache` is built from `memoryCacheSize` converted to a long and passed through `setMemoryCache`.
- On the OkHttp side, `cache(...)` and `addInterceptor(...)` replace the raw field writes.
- The loader is registered with `registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(builder.build()))`, so `GlideUrl` loads use our client.

I keep the short local aliases for `Glide`, `GlideBuilder` and `Registry` to limit churn in this file. Other views are getting the same kind of cleanup, for example the `ConstraintSet`, `SearchBar` and `AppBarLayout` listener code.

The one behavioural point to watch is the negative-value guard. I'm dropping the explicit `h0_2.d` call and relying on `setMemoryCacheScreens` to reject negative values. I believe Glide's builder does check this, but I should confirm it rather than assume. Another spot to confirm is the int-to-long conversion of `memoryCacheSize`, which should be lossless. I also need to check that `diskCacheSize` has a type the factory constructor accepts, and that `replace` rather than append matches what the old registry call did.

A test should pin down four things:
- The configured `GlideBuilder` receives a disk cache factory and an LRU memory cache sized from settings.
- A negative screens value is still rejected.
- After registration, a `GlideUrl` fetch to an `InputStream` goes through a client that carries the app's HTTP cache.
- That same client carries `BearerAuthInterceptor` in its interceptors.